After a case is approved or rejected on the 立案审批 screen, the pending-count badge on the main screen's 案件 tab keeps its old number until the main screen reloads. The badge should update as soon as a decision is made, so users aren't misled about outstanding work.

Today MainActivity only listens for the network-change, picture and user-head broadcasts. Nothing tells the module panels in `panels` when an item is handled elsewhere, so the badges keep showing the count they were built with. The approval screen probably already sends, or can send, a "com.ralvelia.oa.new.count" broadcast with a "type" key and a "count_type" flag. I'd rather have MainActivity register a receiver for it than have the main screen refetch counts in onResume. The receiver only nudges the panel badges, using addNewCountInfo when count_type is 1 and reduceNewCountInfo otherwise. That makes the default of 0 mean a decrement. I need to check that those panel methods exist and clamp at zero.

The receiver has to be unregistered in onDestroy next to the others. It only reaches panels already shown, since `panels` grows as tabs are opened. For that reason the test opens the 案件 tab first. It then looks up the badge by tag "case_audit" and waits for "1". After deciding the case, it waits for the badge text to become empty.